Video ad events (start, buffering, playing, pause, skip) are reported through interface methods named `handleClick` and `showAt`. Those names suggest a click or a display action, not a video tracking report. Anyone reading the player controller or the bridge assumes the wrong behaviour. The video-event reporting entry points on the ad action handler should have names that say they report video state changes. Behaviour must not change.

Right now the player controller reports video state through two handler methods. For playing (83), pause (84) and buffering percent (82) it calls `handleClick(event, value, 0)`. For start (81) and skip (85) it calls `showAt(getAdView(), event, time, 0)`. In `BaseActionHandler`, `handleClick` just forwards to `showAt(null, ...)`. `showAt` sends a `TrackingRequest` with the view time when the ad is a video. So neither method has anything to do with clicking or showing, and the names mislead callers. The implementing class's debug log already says "onVideoChanged", which fits the real purpose better.

I'm renaming both to an overloaded `onVideoChanged`: one version takes a view, one doesn't. Renaming only one would keep the two names diverging for the same report path. Keeping them as overloads preserves the null-view forwarding. This has to change together across the interface, `BaseActionHandler`, the final overrides in `AdActionHandler`, the `NativeAd` bridge cases 75004 and 75002, and these controller call sites. Other implementers or callers elsewhere in the project still need a check, because anything left calling the old names won't compile. A test should pin down that each event code (81 to 85) still produces the same tracking request with the same progress value and source type as before.